Statistics and listing in the balance DAO break on missing data. When a month has no balances, the average query returns a row with a null "promedio", and parsing fails. A balance with no date also breaks the listing. Both cases should be handled so the listing includes every balance.

In the average method I test only rs.next() before calling Double.parseDouble on the "promedio" column. An aggregate over no rows still gives back one row, probably with a null value, so the parse fails instead of reaching the "NO EXISTEN DATOS ESTADISTICOS PARA EL MES" branch. I add a null check for the column to that condition, so an empty month takes the same path as no row at all. The same fix goes into the sala DAO's average query. In the listing loop, rs.getTimestamp("fecha") is dereferenced with no check, so a row whose fecha is null throws.

For a null fecha I skip setting the calendar instead of dropping the row. Later code already checks the timestamp for null again, so the balance can still be listed with no date. The balance test should insert a row without fecha and expect four entries, the dateless one having a null getFecha().